Issue 29: once a party is saved with a common area picked in the editor, the party viewer should show that area's description. This matters because users need to confirm which area was booked, and nothing today checks that the saved area appears in the viewer.

The existing partyCommonAreaIsPicked test stops once "Churrasqueira" shows up in the editor after picking it from rvCustomList. That confirms the issue 22 fix, where picking emptied the list and hasCommonArea's map got null. It does not confirm that the choice survives a save or that the viewer renders it, and that is what issue 29 is about. Rather than write a separate test that rebuilds the whole editor flow, I extend this one. After the pick, it presses mnSave, waits for UIPartyViewer, idles, and waits for "Churrasqueira" to appear.

The viewer probably loads data asynchronously, so I use waitFor rather than a one-time text check. The idle call lets navigation settle first. I also update the KDoc so it names both issues. The viewer-side fix lives in other files, which still need a look.